The alert card in the public transport alerts list builds its rich text through a builder type with opaque names (l1.b_2.a_2) and single-letter methods (b, d, e, f, g, h). Nobody can tell what the action-link code does without guessing which call appends text, pushes a style or annotation, pops, or finishes. That makes the link-annotation logic fragile to maintain. The code should use Compose's standard annotated-string builder API with its readable method names. The rendered text, link styling and the "action" click annotations should all behave exactly as they do today.

Right now the phrase loop in the alert card creates an l1.b_2.a_2 builder. It calls b(...) for plain phrase text and h() to get the result. appendActionLink does more: it calls f("action", index), captures g(linkSpanStyle) as styleIndex, calls b(text) inside a try, calls e(styleIndex) in the finally, and ends with d(). Going by the shape of these calls, they probably map to Compose's builder: pushStringAnnotation, pushStyle, append, pop(index), pop() and toAnnotatedString. Before I commit to that mapping I still need to check that h() really produces the finished annotated string and that d() pops the annotation pushed by f.

I'm switching to androidx.compose.ui.text.AnnotatedString.Builder rather than adding a wrapper or a typealias. The real type is already on the classpath next to the TextStyle import, and callers of appendActionLink gain a meaningful parameter type. The nesting order has to stay the same: push the annotation, push the style, append, pop the style by its index in finally, then pop the annotation. If the order changes, the annotation range could miss the text, or a style could leak into later phrases. The phrase index still goes in as a string, so click handling that parses the "action" annotation keeps working.

appendActionLink is public static, so every caller that passes the builder has to move to the new type. Elsewhere in the project that probably means wherever the annotation is read back on click; I still need to look at those spots. A test should build an alert with several phrases, one of them an action, and check the plain text concatenation. It should also check that exactly one "action" annotation with the right index spans the link text, and that the link span style covers only that range.